The shared-preferences helper `SpUtil` has a cryptic name that sits awkwardly next to `SpanUtil` in imports and is easy to confuse with it. It should be renamed to something self-explanatory, `PrefsUtil`, everywhere it is used. Stored keys and behaviour stay exactly the same.

TimeRankActivity reads the cached avatar URL under the key "img" and the display name under "name" through `SpUtil.getPrefString`. It puts them into the header avatar and name text before reading the rank type from the intent. The helper name doesn't say it deals with preferences. In two of these files it sits right beside `SpanUtil` in the import block, which invites mix-ups. The fix is a pure rename: every import and every `getPrefString` call moves to `PrefsUtil`. The string keys are not touched, so values already stored on users' devices keep resolving.

I'm not adding a deprecated alias. Every caller changes together, including UserFragmentX, BookActivity, SVIPActivity, PlanRecordActivity and TkAnalysisActivity, and the Kotlin callers too. The one thing to check is that no reference to the old name survives anywhere, including setters that aren't visible here. A build that compiles is the main check. Beyond that, a quick test that the name and avatar still show after login confirms the keys are unchanged.